The table model classes and their shared ObjectTableModel interface name the Vector parameter of getValueAt and setValueAt "value". The Vector actually holds all the row objects. Readers take it for a cell value, especially next to setValueAt's aValue. The parameter should be named for what it holds, consistently across the interface and every implementation.

Right now ReportRowTableModel.getValueAt takes a Vector called value, pulls the row with value.elementAt(rowIndex), casts it to ReportRow and returns null if that is null. setValueAt has the same misleading parameter name and an empty body. The name suggests a single cell value, but the code indexes into it by rowIndex. So it is really the collection of rows. Putting it beside aValue in setValueAt makes the confusion worse. I want to rename it to rows everywhere.

This is purely a rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected and behaviour stays identical. For consistency I'm changing the ObjectTableModel interface declarations and the sibling RuleTableModel and ShiftTableModel at the same time. Other implementors probably exist and still need a look. No new test is needed. Existing table rendering should just keep working, and a successful compile confirms that every reference inside the method bodies was updated.